The gift panel does not behave correctly. Tapping an item on the backpack page goes through the same path as an ordinary gift. The backpack page is filled from a list that may not be the current one. Refreshing the label pages appears to tear the pages down instead of updating them. Landscape game layouts and portrait grids need their label pages bound consistently. Refresh timers and the delayed hiding of the lock info view also need reliable stop and cleanup hooks. Users should see the correct items, get the right click behaviour per page, and not see stale timers.

Today the adapter built in the gift page setup gets a listener that sends every tap to onGiftItemClick with a view, a model and a position. The first argument that GiftAdapterNew actually passes is probably the adapter itself, not a view. A pack page holds PackBaseModel items rather than GiftModel items, so one handler that assumes a gift model is the wrong shape for the pack label. I want the listener to look at the runtime type of the item. Pack items go to handlePackItemClick and gift models go to handleGiftClick, and both receive the adapter and the position. Any other type is ignored, which is safer than a blind cast. I still need to check that both handlers exist with those signatures and that onGiftItemClick has no other callers I would break.

In the label pager's instantiateItem, the pack label is bound from getPackList(). That method probably returns the full backing list rather than what the pack page should show right now. I will switch it to getCurrentPackList() so the pack page matches the current state. I need to confirm that method's semantics and that it never returns null when the pack page is laid out.

The refresh loop walks each label page. For the landscape layout it also walks the children of liveGiftChildViewPager. On each view it calls releasePageView, which by its name tears the page down. A refresh should update the adapters in place. The nearby comment notes that a changed span count is stored and notifies adapters but does not rebuild the manager. So the loop should call refreshGiftAdapters on the same views, leaving the iteration over children unchanged.

bindGiftListView already delegates to a four-argument bindGiftList with forceBind false, and that form needs to match how instantiateItem lays out a page. In the landscape game layout it has to go through setupGiftPager with vpInsideGifts and llPoints. Otherwise it goes straight to setGiftLabelPageData on rvGifts. I keep that split inside one method instead of repeating the isLandscapeGame check at each call site. I also want a single Runnable that hides lockGiftInfoView. It must be null-checked, because the view may never have been inflated. The same instance must be posted and removed, otherwise removing callbacks on dismiss cannot match it. Last, startRefreshTimer runs in one of two forms: a plain refreshTimer, or a refreshTimerTask registered with BaseLiveManager. The stop path has to cancel both and null them so a second call does nothing. The task should only be removed from the manager when getManager() really is a BaseLiveManager. The LianMaiController import comes along with this, and I should check whether anything in the file actually uses it.

Tests should check several things. A tap on a pack item reaches the pack handler and a tap on a gift reaches the gift handler. The pack page is bound from the current pack list. A refresh keeps the pages and calls adapter refresh on both the landscape children and the flat pages. Binding picks the inside pager when isLandscapeGame is true and the grid when it is false. Stopping timers twice is harmless and leaves both timer fields null. The hide runnable does nothing when the lock view is null.